In the read-aloud report screen, the local boolean that holds the per-user "IsTaskStarState" preference is named `aBoolean`. The name says nothing about what it means, so the title and tracking branch is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now the code reads a boolean through SharedPreferencesUtils.getBooleanWithDefault, using the key "IsTaskStarState" plus the logged-in user's id and a default of false. It stores the result in `aBoolean` and branches on it. When the value is true, the branch builds the title from taskStarName, with an empty-string fallback, plus "测验报告". The comment above the block explains this, but the variable name hides it. I'll rename it to `isTaskStar` so the condition reads on its own. I'm not pulling the lookup into a helper method, because it's used only here and a rename is the smallest clear fix.

The key, the default, the context argument and the branch body all stay exactly the same, so behaviour can't shift. The variable is local, and the condition directly below it is its only use within the block, so nothing outside needs to change. No new test is needed beyond confirming that the build compiles.